When the home fragment is destroyed, the state-change listener it registered on the playback service binder stays attached. A normal unbind never triggers disconnection cleanup. The listener should be detached when the fragment goes away, so the service stops holding and calling back into a dead fragment.

Right now `onServiceDisconnected` is the only place that calls `serviceBinder.unregisterOnStateChangeListener(listenr)`. The existing comment already says that callback fires only when the service process dies, not on `unbindService`. So the normal teardown in `onDestroy` unbinds through `ServiceUtils.unbindService(mServiceConnection)` and never removes the listener. The service keeps a reference to `listenr`, which probably leaks the fragment and may deliver state updates to a destroyed view.

The fix is to unregister explicitly in `onDestroy` before unbinding. I'll guard it with a null check on `serviceBinder`, because the fragment can be destroyed before the connection ever completes. I'll keep the disconnect-path unregister for the process-death case and update its comment so it no longer says the listener stays registered. The two white-noise activities have the same pattern and need the same treatment. A test should destroy the fragment both after connecting and before connecting, check that no listener remains afterwards, and confirm that no crash occurs.